The class that handles bank accounts is misnamed. DeviceApi reads as if it deals with device registration and logout, but its calls fetch, add and delete the user's bank account. Its listener reports deletion as "logged out" or "logout error". The names in BankDetailsFragment, BankRedemptionActivity and AddBankDetailsActivity repeat this, so a reader of the remove-account confirmation sees a call to logout. Anyone maintaining these screens can be misled about what the code does.

The names should describe bank-account operations and deletion outcomes. Runtime behaviour must stay exactly as it is.

Right now BankDetailsFragment implements DeviceApi.DeviceListener and keeps a DeviceApi in a field named presenter. It builds that object in onViewReady with setLogoutListener(this). When the user confirms removal, it shows a progress dialog and calls presenter.logout(). That call actually issues deleteBankAccount on BankAccountApi and reports back through onLoggedOut or onLogoutError. Both callbacks hide the progress dialog. onLoggedOut also clears the stored user data. The behaviour is correct, but every name suggests a session logout. The comment on the confirmation click even has to explain that "removal calls logout".

The cause is simply names that do not fit the class. I am renaming the class to BankAccountRepository, its listener interface to DeleteListener, and the callbacks to onBankAccountDeleted and onDeleteError. The other methods follow the same pattern: logout becomes deleteBankAccount, registerDevice becomes addBankAccount, fetchDeviceInfo becomes fetchBankAccount, and setLogoutListener becomes setDeleteListener. I am using a rename rather than a new wrapper class or deprecated aliases. A wrapper would leave the misleading names in place, and there are only three callers. The name also matches the existing UserRepository, which BankRedemptionActivity already uses. I am leaving the field name presenter in the fragment alone to keep this change small, although it is not very accurate either.

The change touches every caller. In the fragment that means the import, the implements clause, the field type, the two overridden callbacks, the construction in onViewReady, the confirmation call, and the class-level and inline comments. BankRedemptionActivity needs the same treatment for its bankApi field, its callbacks and its fetch call. AddBankDetailsActivity needs its construction and its call to addBankAccount updated. Some quirks stay unchanged. The listener fields are still not null-checked. addBankAccount still puts device_type=android into the caller's map. The add and fetch calls both still report with request ids 1 and -1. I should search the project for any remaining references to DeviceApi, including tests and reflection-free string uses.

This is a pure rename, so compilation is the main check. A test should pin down the outcomes. A successful delete response should invoke onBankAccountDeleted, which in the fragment clears the user data and hides the progress dialog. A failure should invoke onDeleteError with the error message. In both cases the dialog opened at confirmation should be dismissed.